WaterGoalEntity builds its toString output through small project helpers, StringBuilderHelper.newBuilder and ToStringHelper.appendAndBuild, and imports Intrinsics from an unclearly named c0 package. This makes a simple value class harder to read and ties it to odd dependencies. It should use plain standard-library string building and the usual Kotlin runtime Intrinsics, with the output text kept exactly as it is.

Today toString starts a builder with StringBuilderHelper.newBuilder("WaterGoalEntity(dateCreation="), appends dateCreation and ", goalValue=", and then hands the builder, goalValue and ")" to ToStringHelper.appendAndBuild. The helpers probably just wrap new StringBuilder and an append-then-toString, but I need to confirm that appendAndBuild does nothing more, such as formatting the number, before I drop it. The format, and what ends up in logs, must not change.

I am making the same cleanup in the sibling entities (WaterPortionEntity, ScheduleItem, Vector, UserEntity and others), so I use a direct new StringBuilder(...) chain and finish with append(goalValue).append(")").toString(). I keep a builder variable and do not switch to string concatenation, so the class matches its siblings. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics, and whatever uses it in equals stays the same. Once nothing references StringBuilderHelper and ToStringHelper, they can go. A test should assert the exact toString string for a known date and goal value.